Tapping a cloud checkbox such as Box twice in quick succession in the Zipform settings dialog can leave the local user's flag out of step with what the server holds. After the calls settle, the checkbox and the stored user should match the value the server last accepted, so the settings shown can be trusted.

When the attribute update succeeds, the `onCallBack` in `SettingsZipformDialogFragment` negates the matching local flag instead of using the value it sent. It does this for IncludeBox, IncludeDropbox, IncludeGoogleDrive, IncludeSkyDrive and IncludeZipForm. It then calls `updateCloudCheckBox()`. The flip is correct only if each callback follows exactly one real change. Two quick taps can send the same value twice. Then two successes each flip the flag, and local state ends opposite to the server. Setting the flag to `value` in each branch makes repeated or reordered successes idempotent. Re-reading the user from the server would also work, but it costs a round trip, and the sent value is already known. Unknown attribute names still leave the entity alone and still re-sync the boxes.

The integration test in `IntegrationJobsTest` should tap `box_checkbox` twice, then settle and idle. It should then assert that both the server user and `UserData`'s user report Box on. A third tap should turn it off again. That shows a normal toggle still works.